HTTP status checks across the codebase compare against bare numbers like 401 and 404. Readers have to remember what each number means, and some call sites carry inline comments just to explain them. Status comparisons should name the status they test, with no change in behavior, so the error-mapping code reads clearly and stays consistent.

In AuthDomainException, the default typeOf maps an HttpException with code 401 to AuthErrorType.UNAUTHORIZED before it looks at the API codes "101", "102" and "105". The DOI-specific override returns DOI_HASH_NOT_FOUND only for 404 and UNKNOWN otherwise. The same literal comparisons appear in the cart and preliminary-cart mappers, the consent client, the auth retry interceptor, the refresh-error handling, and the 412 and 409 handlers. I want every one of them to use the standard java.net.HttpURLConnection constants. These are compile-time int constants with exactly the values they replace, so the mapping results stay identical. I prefer that to adding our own constants object, since the JDK names are already familiar and there is nothing new to maintain.

In this file, that means importing HttpURLConnection and swapping 401 for HTTP_UNAUTHORIZED and 404 for HTTP_NOT_FOUND. The order of the checks stays as it is, so a 401 still wins over any apiCode. The existing tests should pass unchanged. If a test is worth adding, it should pin that 401 yields UNAUTHORIZED, that a 404 on the DOI path yields DOI_HASH_NOT_FOUND, and that any other code yields UNKNOWN.